In the suggested-episode list of the class main screen, a row is not redrawn when an episode keeps its seq but its shown details change, such as title, thumbnail, video length, channel info or the free/new/popular badges. The list should refresh those rows whenever anything a row displays changes, so users don't see stale episode information.

The adapter's DIFF_CALLBACK compares only seq in both areItemsTheSame and areContentsTheSame, and the comment above it says outright that changes to other fields under the same seq do not rebind the row. Falling back on equals would not help either, since ClazzEpisode's equals compares seq only. So I keep seq as the identity check and make the contents check compare the values a row actually shows: title, thumbnailPath, videoLength, the result of bigStyleChannelInfo(), seriesInfo.channelThumbnailPath, and the isFreeEpisode, isNewEpisode and isPopularEpisode flags. Changing ClazzEpisode's equals instead could affect other callers, so I keep the fix local to this callback.

Comparing bigStyleChannelInfo() relies on its return value having meaningful equality, which I still need to check. I also update the comment to say what is compared now. A test should show that an episode with the same seq and a changed title or badge flag is not content-equal, while an identical copy still is.